On the dashboard list, the address line can stay hidden after scrolling. This happens when a row was first used for a vehicle that has no address and is then reused for a vehicle that has one. The address should show again for any vehicle that has one. Otherwise users lose location information that the server did send.

The dashboard adapter probably hides the address TextView (addressTv) when a vehicle has no address. It likely never sets it back to visible when the same holder is bound to a vehicle that does have one. RecyclerView reuses holders, so a row recycled from an address-less vehicle keeps the address hidden. Resetting the field to visible in the bind path whenever an address is present is the fix. It is better than reinflating or turning off recycling, because every bind should set every visibility explicitly. The bind code in the adapter still needs a look, and any other views toggled the same way may have the same flaw.

This is the only code file touched, so the fix itself lives in the adapter and this change adds just the test. The test serves one page of two vehicles, the first without an address and the second with "MG Road". It waits until the adapter reports two items. It then creates a single holder, binds it to position 0 and then to position 1, and asserts that addressTv is VISIBLE. Binding both positions to one holder pins down reuse directly, with no need to rely on scrolling.